The ad helper's public methods are misspelled: setAdlistner, showIntersitial and the callback onAdfailed. Anyone who reads or writes code against them has to remember the wrong spellings. Autocomplete and search also miss them. I want the ad API spelled correctly as setAdListener, showInterstitial and onAdFailed, and every screen and test that uses it updated. The result should build, and ad behaviour should stay exactly the same.

The intro screen registers a listener on the shared AdManager through setAdlistner and implements onAdfailed, which sets isAdfailed so later taps skip the ad. It calls showIntersitial in three places. The first is the item tap, which has a retry path that waits three seconds when no ad is ready on the first tap. The second is after the dialog is dismissed, where gotoNextMap runs if no ad shows. The third is the rating button, which is guarded by isInterstitialAdLoaded and dCounter. The only cause here is spelling. These are method names on AdManager and its IAdListener interface, so renaming them there breaks every caller and implementer. They all have to move at once.

I prefer renaming outright over keeping deprecated aliases with the old names. The callers are all inside the app, and an alias would leave two names for the same thing. I also want the interface method itself renamed, not only the call sites, so that implementations line up with onAdFailed. Along the way I can tidy related names inside AdManager, such as loadInterstitialAd, rewardedListener, and the hieght and sidemargin parameters. In this screen nothing changes except names, so the return-value checks, the retry counter and the isAdfailed flag keep working as before. The other screens probably need the same renames, and that needs a check across the project. The existing AdManager test should move to the new names and still assert the same outcomes: "failed 3" is reported, showInterstitial returns false before a load and true after, and the order "left", "closed" holds.